The heartbeat watchdog timer in the host heartbeat thread is never really removed once a round finishes. Stopping it calls remove with the task itself on the scheduled executor, but the executor's queue holds a wrapped future, so the entry stays queued until it fires. Finished rounds should truly cancel their pending watchdog so stale entries do not build up or fire late.

Each heartbeat round, HostHeartbeatThread calls threadPool.schedule with timerTask and a delay of the connection timeout times two plus 1000 ms. It then sets the task to run. When the round ends, it sets run to false and calls threadPool.remove(timerTask). A ScheduledThreadPoolExecutor wraps what it is given in its own future before queuing it, so handing it the raw task probably matches nothing and removes nothing. The stale entry then stays in the queue for the full delay. The run flag most likely keeps it from acting, but every round leaves one more dead entry waiting, and a new round sets run to true again, which could let an old entry fire against the new round.

I will keep the ScheduledFuture that schedule returns in a field next to timerTask and cancel that when the round stops. I use cancel(false) because the round is already over and there is no reason to interrupt a timer task that is running. Setting the field to null guards against a second stop and against stopping before anything was scheduled. Whether cancelled tasks actually leave the queue depends on the executor's remove-on-cancel policy, which still needs a look where threadPool is built. A test should check that after a round finishes, the executor's queue does not grow.